The car mode screen shows travel times for the next exit blocks, and for the permission flow it decides whether everything was granted. Today, when a block's speed is zero, the second and third rows show a meaningless minute value instead of a placeholder; they should show "-". The third row's time should also reliably appear whenever that row is shown. Separately, when the permission request comes back with no results, for example because it was interrupted, the screen treats it as fully granted. That case should count as not granted.

The second and third block times are computed as the absolute odometer gap between two exits, divided by 1000.0f, divided by the exit's speed, times 60, then cast to int and formatted as "%d 分". Because the arithmetic is float, a speed of zero does not throw. It gives infinity, or NaN when the gap is also zero. The cast then turns that into a very large integer or 0 minutes, and both are nonsense on a driving display. I guard each row: if the speed is zero I show "-", otherwise I keep the existing formula unchanged. My check uses e2.speed and e3.speed. These are probably the same objects as nextExits.get(1) and nextExits.get(2), which the formula divides by, but I should confirm that, because the guard only helps if it tests the value actually used.

For the third row I also set thirdBlockTime to visible whenever the row is filled in. Some other path probably hides that text view, and its visibility should not depend on an earlier state. I still need to check whether the second row's time view has the same exposure.

In onRequestPermissionsResult, allGranted starts as true and the loop only sets it to false when a result is not 0. An empty grantResults array therefore skips the loop and leaves allGranted true. Android can return an empty array when the request is cancelled, so this would act on permissions the user never granted. Starting from grantResults.length > 0 fixes that without changing how non-empty arrays are judged, and I update the comment to match.

Tests should check three things. A zero speed on either row shows "-". A non-zero case still matches the worked example of 5000 apart at 60 giving 5 minutes. An empty result array is reported as not granted, while an array of all 0 values is still reported as granted.